The keyboard dismiss button ("Hide keyboard") has only a focus test today: the button appears while the input field has focus and disappears once focus leaves the window. But the button also has to account for the in-app keyboard that appears for Armenian input, and nothing checks that. I want a test that pins down both sources. The input's focus should set the first half of the model's block state, and opening and closing the embedded keyboard should turn the second half on and off. Without it, a regression in either path could go unnoticed.

The current test, focusedInputShowsTheKeyboardDismissButton, types "barev" into translit_input and waits for the "Hide keyboard" button. It then clears focus through the activity's window decorView and waits for the button to go away. That only exercises the focus path, and only through the window. The screen model keeps a block state, which I read through getBlock(). Its value is a pair whose first half follows the input's focus and whose second half follows the embedded keyboard. The test never looks at that state or touches the in-app keyboard at all.

I'd rather assert on the model's block state than infer everything from the button's presence. The button is the union of both halves, so checking only the button can't tell which half is holding it up. I'll keep the button check at the start, because it still proves the UI reacts to focus. After that I'll read the block and assert that getFirst() is true. For the second half, I click "swap" so the input direction becomes Armenian. I wait for embedded_kb_toggle to exist, since it probably only appears in that direction. Then I toggle it on and wait for getSecond() to be true, and toggle it off and wait for it to be false. The two second-half assertions go through the existing waitFor, so state that updates asynchronously has up to its 10_000 ms window to settle. I'll rename the test to say it follows both the focus and the in-app keyboard.

I no longer need to drive the window through the scenario, so the launch().use lambda drops its parameter. The test does need performClick, assertTrue and assertFalse imports. Looking the model up in ScreenModelStore is already done inline in failedConversionShowsItsMessage. I'll pull that lookup into a small private helper that both tests share, keeping the last TranslitModel as the current one.

One edge case is that I capture the block once and read its value repeatedly. That relies on getBlock() returning a live state holder rather than a snapshot, which its use of .value suggests. The test should pin down three things: focus sets the first half, opening the embedded keyboard sets the second, and closing it clears the second again.